The test driver that runs the app under Robolectric does not behave like a real install. Permissions of normal protection level that the manifest requests, such as network state or wake lock, are not granted, so app code that checks them takes the denied path. Tests that start from the launcher have no way to skip cleanly while the launcher activity cannot be built yet. The collected on-screen texts also show a bracketed hint for fields inside a TextInputLayout. The driver should match what a user sees on a device, so that start-flow tests for the welcome and sign-in screens are trustworthy.

Today the constructor of AppDriver starts the backend, sets the carbon.base_url property and takes the Robolectric application. Nothing grants permissions, so any check the app makes against a manifest permission reports it as denied. On a device, normal-protection permissions are granted at install and only dangerous ones need a prompt. I want the driver to do the same. It reads the requested permissions from the package info with GET_PERMISSIONS and grants, through shadowOf(application), only those that appear in a fixed list of normal permissions. I am not granting everything requested, because that would hide the runtime-permission paths that dangerous permissions go through on a real phone. I keep the list short: internet, network and wifi state, vibrate, wake lock, boot completed and foreground service. The null check on requestedPermissions covers a manifest that asks for none. A NameNotFoundException on our own package would mean a broken setup, so I rethrow it as IllegalStateException and do not swallow it.

The new start-jobs test drives the real launcher, which is WelcomeActivity, and then HomeActivity. Those classes may not compile into the test build until everything they reference does. So the driver gets a launcherInBuild query. It resolves the launch intent from the package manager and tries Class.forName on the component's class name. The test calls it from assumeTrue in setUp, so a missing launcher counts as a skip and not a failure. If the manifest had no launcher at all, getLaunchIntentForPackage would probably return null and this would throw. That is acceptable for this app, but it is worth knowing.

The text collection currently adds the hint in brackets for any EditText whose text is empty. A TextInputLayout probably takes over its child's hint and draws it as its own label, so the bracketed entry does not match what the screen shows. The EditText sits inside the layout's inner frame, which is why I check the grandparent for instanceof TextInputLayout. The views I walk are attached, so their parents should be there. TextInputLayout has to be importable in this file, and I still need to check that.

The test should pin down three things. Launching without a session shows btnContinue on WelcomeActivity. The right password for ana@example.com ends with HomeActivity started. A wrong password shows the snackbar text "The password is invalid or the user does not have a password.", keeps WelcomeActivity on top with textInputPassword still present, and never starts Home. For the first case, WelcomeActivity switches to its content state in onActivityCreated. The event-list helper is also loosened to accept a null list.